The navigation lambdas that build each screen and top bar store and accept a NavController. The rest of the navigation code now passes a different controller type, o8.o_2. NavHostLambda needs to take and hold that type so the graph's screens keep working with the controller callers actually have.

Right now NavHostLambda keeps a public final navController field typed as NavController. Both constructors take that type: the two-argument one with kind second, and the three-argument one whose middle int is ignored. The kind value picks which composable branch runs, with cases 0 through 11 and a default for anything else. The controller type elsewhere has moved to o8.o_2, so callers creating these lambdas probably no longer have a NavController to pass. I don't want an adapter or a second overload that keeps NavController around, since that would leave two controller types in play. Changing the field and both constructor parameters to o8.o_2 keeps the class simple and its constructors consistent.

The branches in between call methods on navController. Each of those calls still needs checking against what o8.o_2 offers. Every site that constructs NavHostLambda needs the same check. The field is public, so any outside reader of it has to change as well. A test should build instances with both constructors, passing an o8.o_2. It should confirm that each kind from 0 to 11, plus a negative and an out-of-range value, routes the same way as before.